The subscriber-state listener callback misdescribes its arguments. It documents them as a unit id and a subscriber id, while callers actually pass the new status and the subscriber's name. Implementers get misled about what they receive, so the callback's parameter names and documentation should say what is actually passed.

Right now `ISubscriberStateEventListener.onNewSubscriberInformationReceived` takes `serviceUnitID` and `subscriberId`. The Javadoc and the interface summary say the status is received "for a unit and subscriber id". The notifier in `CommunicationListenerManager` forwards its own arguments, named `dataRawText` and `timeIndex`, straight through. So the same two strings carry two different sets of names along the chain, and none of them probably describes the content. The intended meaning is the new subscriber-state and the subscriber's name.

The fix is to rename rather than change behaviour. I rename the callback's parameters to `newStatus` and `subscriberName` and rewrite the Javadoc and the type-level comment to match. I carry the same names through `notifyNewSubscriberStatusDataEvent` in both `IACCCommunication` and the manager, including its inline comment. Argument order stays the same, so no caller changes meaning. Implementers of the listener still need a look so their parameter names follow. There is nothing useful for a test to pin down beyond compilation, because no behaviour changes.